When loading an episode list, if saving a finished show's list to the cache fails, the whole load is reported as an error. The list was already parsed successfully, so it should still be displayed. A cache failure should not hide content from the user.

Right now TvsLoadTask fetches the video source, parses it with VideoParser.parseTvsList, and then writes the bean to the cache through TuziVideosCacherManager.saveTvs. It only does the cache write when the item's isend is "1". That write sits inside the same try as the fetch and parse. If saving throws, control skips the loadedWhat message and lands in the handler that reports errorWhat, so a bean that parsed fine is thrown away. The existing comment even admits this. The check fragment.videoItem.getIsend().equals("1") would also throw if getIsend() returned null, and that too would end up as errorWhat.

Caching is only an optimisation, so I wrap just the saveTvs call in its own try/catch and print the stack trace. The loadedWhat message is then still sent with tvsBean. I reverse the comparison to "1".equals(...) so that a null isend just means "don't cache". I also update the comment to match. Tests should cover three cases. First, saveTvs throwing still produces a loadedWhat message carrying the bean. Second, a null isend skips caching without an error. Third, a parse failure still reports errorWhat.